Several parameter and local names in the entry and invoice data-access code say the wrong thing. The overtime-settings updaters take a "client_uuid" that is really the entry's own uuid. They take "...Notes" strings that are stored as tax values, and "..._tax" doubles that are stored as weekly money amounts. The invoice pay lookup takes a bare "uid". The loops that total invoices use names like "invoice2", "map", "m" and "hourlyrate" for things that are not hourly rates. This misleads anyone passing arguments or reading the totals. Names should match what each value is, with behaviour unchanged.

Today getEntryEithPaidByInvoice takes a parameter called uid and passes it to getEntryByInvoiceOrderByStartTime. It is the invoice's uuid, and the Javadoc already has to explain that by saying "invoice uid". In updateEntryIsR_weekRate1 and updateEntryIsR_weekRate2 the second parameter is named client_uuid. Yet it is bound to "uuid = ?" on the logs table, so it selects one entry, not a client. The Javadoc even warns that the client_uuid argument is matched against the entry's uuid column. That warning only exists because the name is wrong.

The other names in those two methods are worse. The four String parameters named dailyOverTimeFirstNotes and similar are written straight into dailyOverFirstTax, dailyOverSecondTax, weeklyOverFirstTax and weeklyOverSecondTax. They have nothing to do with notes. In updateEntryIsR_weekRate2, weeklyOverTimeSecond_tax and weeklyOverTimeFirst_tax are doubles put into weeklyOverSecondMoney and weeklyOverFirstMoney. So the "tax" name sits on the money value, while the real tax value is called "notes". Anyone building a call from the signature alone could easily swap arguments. All of these are adjacent Strings or adjacent doubles, so the compiler would not catch a swap.

I'm fixing this by renaming parameters only. I'll use uuid for the entry key, invoiceUuid for the invoice key, the *Tax suffix for the strings that feed the *Tax columns, and _money for the doubles that feed the *Money columns. I'll update the Javadoc wording to match. I am deliberately not reordering parameters. The second-before-first order of the hour and money pairs in updateEntryIsR_weekRate2 is odd, and the comment already flags it. But changing the order would silently change meaning at every existing call site, because the types line up. Renaming is positional-safe in Java, so callers keep compiling and keep passing the same values to the same columns. The SQL where-clauses, the sync_status and isR_weekRate=0 guards, and the swallowed exceptions all stay exactly as they are.

The invoice totalling loop in InvoicesDao gets the same treatment. invoice2 becomes invoiceUuid and map becomes entries, iterated as entry. The double parsed from "totalmoney" is named totalmoney instead of hourlyrate, because it is summed into turnOverTotal as an entry's total, not a rate. map_two and ma become properties and property. The parsing calls, the null and NumberFormat behaviour described in the comment there, and the tax multiplier arithmetic are untouched.

Edge cases are few because behaviour must not move. I have to be careful that each values.put still reads the renamed variable and not a stale one. A typo that compiles against another in-scope parameter of the same type, such as First versus Second, would be a real regression. The update's selection argument must still be the entry uuid passed in. Nothing else in the class should reference the old names. I should still search for other callers that use named comments or documentation mentioning client_uuid for these methods and update that wording too.

A test should pin down column mapping rather than names. Call updateEntryIsR_weekRate2 on a live entry with isR_weekRate 0, using distinct values for every argument. Then check that each column holds the value from the intended position, including weeklyOverSecondMoney, weeklyOverFirstMoney and their hour columns. A second call should show that an entry already at a nonzero isR_weekRate is left alone. For the invoice path, totals computed before and after should match for a client with entries both on and off the invoice.